The drawer's library search test finds its search button by the hard-coded Chinese text "资料库搜索". That breaks whenever the string resource is reworded or the app runs in another locale. The test should locate the button by whatever the app's current resource text is.

Right now searchFindsTheServersFile in LibrarySearchFromDrawerTest seeds "/Deep/inner/budget.xlsx" on the dev server and opens My Files. It then calls tapDescription with the literal "资料库搜索", types "budg" and waits for "budget.xlsx". The content description on that button probably comes from the library_search string resource. So the test quietly duplicates resource text, and it fails for reasons unrelated to search whenever the wording or locale changes. Sibling tests such as LibraryScreenTest and DailyPointsFromHomeTest are moving the same way.

The fix is to resolve the text at test time with runBlocking { getString(Res.string.library_search) } and pass that to tapDescription. That needs imports for Res, library_search, runBlocking and getString. I'm keeping runBlocking inline rather than adding a helper, since there's only one lookup here. The typed query "budg" and the awaited filename are server data, not UI strings, so they stay literal. The test should still show that tapping the search button and submitting "budg" makes budget.xlsx appear.